The chart package's selection type, SelectionInfo, has a name that no longer fits what it does. It is passed through drawing and hit-testing as the record of a selection action. Rename it throughout the chart code and its callers, such as ChartShapeView, keeping behaviour identical.

ChartShapeView imports chart.SelectionInfo. Its private getSelectionInfo2 returns that type from getChartView().getSelectionInfo(). clearPrivateState holds it in a local, calls clearSelections(true) and clearDrawingSelections on it, and swallows any failure. The rest of the chart code uses the type the same way: it goes as a parameter into draw, hit-test and updateSelection methods, and its static helpers build selection regions, for example addItemRegion, addRectCorners, addLineRegion and getSelRgn4Polygon. The type is being renamed to SelectionEvent, so every import, parameter, local and static call has to follow. I could keep the old name as a subclass or alias for callers. Since every use is updated anyway, a clean rename is simpler.

In this file only the import and the two type mentions change. I leave the method name getSelectionInfo2, the local name selectionInfo and ChartView.getSelectionInfo as they are, so the logic does not change. The SelectionState javadoc that names the type needs updating too. Other remaining references still need a look. A full build that compiles with no remaining reference to the old name is the real check, and the existing selection tests should pass unchanged.